The service client misbehaves around connection setup and teardown. Constructing it on a thread without a looper throws. A failed or throwing bindService leaves the client unable to connect again. An interrupt during the connect wait is swallowed, and the remaining timeout is counted wrongly. release() skips unbinding when a bind started but never connected, which leaks the connection. The broadcast receiver is registered on one context but unregistered on another. Connect and release should work from any thread, fail cleanly, honour interrupts and the configured timeout, and always undo what they started.

Today mClientHandler is created with the no-argument Handler constructor. That constructor binds to the calling thread's looper and throws if the thread has none, so a SysCtrlClient built on a plain worker thread fails at field initialisation. I will pass an explicit looper: the current thread's looper if it has one, otherwise the main looper. Callers on looper threads keep their current behaviour, and everyone else gets events on the main thread. I will update the field comment to say so. mEventReceiver is probably read from the handler's thread and written from the caller's thread, so I will make it volatile to keep that read current.

In the connect path, registerReceiver is called on the ctx argument, while release() unregisters on mCtx. If those two contexts differ, unregistering can fail or leave a receiver behind. I will register on mCtx so registration and unregistration use the same object.

The bind step sets mSrvConnState away from idle before it calls bindService. If bindService returns false, the code throws ERR_BIND_SERVICE_FAIL and the state is never reset. If bindService throws a RuntimeException, the state is not reset either. Every later connect then probably believes a bind is already underway and waits for a callback that never comes. On both failure paths I will set the state back to SRV_CONN_STATE_IDLE before the exception leaves, and rethrow the runtime exception unchanged. I prefer this to a broad finally block, because the success path must keep its non-idle state.

The wait loop has two faults. An InterruptedException is logged and the loop keeps waiting, and because wait() clears the interrupt flag, the caller never learns it was interrupted. I will restore the flag with Thread.currentThread().interrupt() and rethrow the exception. The timeout is also computed by subtracting the elapsed time since refTm on every pass. If refTm stays fixed, as the comment suggests, the elapsed time is subtracted again each iteration, so a spurious wakeup shortens the deadline too much. waitMs is also never lowered, so a later wait can run past the deadline. I will compute the remaining time as connTimeoutMs minus the elapsed time since refTm, clamp it at zero, and set waitMs to that remainder before continuing.

release() currently unbinds and resets the state only inside the branch that runs when mISysCtrl is set. A bind that started but never reached onServiceConnected is never unbound, and the state stays non-idle. I will move unbindService out of that branch. It will run whenever mExecutorService is non-null, since the connect path probably creates the executor only when it starts a bind, and the executor is shut down only afterwards. unbindService throws IllegalArgumentException if the connection is not registered, for example after a bind that returned false, so I will catch and log that exception. The reset to idle will then happen unconditionally, and the method comment will describe the new rule.

Tests should cover these cases. Constructing the client on a thread without a looper must not throw. A bindService that returns false must allow a second connect attempt to call bindService again. Interrupting a thread blocked in connect must make it throw InterruptedException with its interrupt flag set. A connect that never connects must fail with ERR_BIND_SERVICE_TIMEOUT close to connTimeoutMs, not earlier and not later. release() after a bind that never connected must call unbindService and leave the state idle. The receiver must be registered and unregistered on the same context.